The marker-handling code in EGLTestActivity reads poorly and should be tidied without any change in behaviour. A local variable is misspelled ("isFailuerMarkerFound"). Several helpers store a value in a temporary only to return it on the next line. One boolean is initialised to false and then overwritten before use. These make the shared-context detection logic harder to follow and review. What's wanted is clearer code with the same results for existing installs.

Right now the no_backup directory helper builds a File through createFilesDir into a local variable and returns it on the next line. readMarkers queries the FAILED and SUCCEEDED markers into booleans, one of which is spelled isFailuerMarkerFound. From those it sets s_isSharedContextsSupported (failure absent and success present) and s_isSharedContextsTested (either present). getFileMarker declares isMarkerFileExists as false up front. It then returns false early for an unknown marker, and otherwise assigns markerFile.exists() to the variable before returning it. None of these temporaries does any work.

I plan to return expressions directly, drop the pre-initialised boolean, and fix the spelling to isFailureMarkerFound. The boolean logic in readMarkers must keep exactly the same negation and the same and/or operators. The early-return branch for unknown markers keeps its log message and its false result. The file name under app.dataDir stays "no_backup", so markers written by earlier installs are still found. The same tidy-up applies elsewhere in this class: clearer names for the marker-writing File variables, the surfaceChanged parameters and the pbuffer and client-version constants. A test only needs to confirm that supported and tested come out the same for each combination of the two marker files.